The change-password test frame (and its sibling ChangePassword frame) carries a lot of leftover clutter: unused imports, locals that are declared and never read, objects built and thrown away, values copied into throwaway variables before use, and duplicated setLayout and setTitle calls. Compiler and IDE warnings hide real problems, and readers cannot tell which values matter for signing, encrypting and sending the password request. I want this dead weight gone so the code says only what it does, with no change to the order of arguments, messages returned to the user, or the request that is built and sent.

Right now the frame does several things twice or for nothing. The constructor calls setLayout(null) twice, and it sets the title "Change Password TO BCSX" both early on and again after centerFrame(). decrypt first builds a CMSEnvelopedDataParser over the decoded bytes and never uses it, then builds the CMSEnvelopedData it actually works with. The URL branch of the certificate loader asks CertificateFactory for an X.509 instance and ignores the result. Several methods declare blocks of issuer, serial, container and LDAP strings that are never read, and in the test decrypt routine the LDAP values are even pulled out of xmlMap only to be dropped.

The rest is indirection. The certificate lookup stores a result in cert just to return it. ChangePasswordApp copies User, txtPass, txtNewPass and txtConfirmPass into p, p2, p3 and p4 and then calls ChangePasswordClass(p2, p, p3, p4). It wraps K in an Integer and copies Variant into varIn. The signing path has seri as a copy of SerialNumber and creates a KeyStoreHolder that both branches overwrite at once with the result of SearchCertificate. The button handler reads all four text fields into p2 to p5 and then reads three of them again. In each case I pass the real value straight through and give the one survivor a clear name, user, in the handler.

I'd rather strip these out than tidy them up with suppress-warnings or comments, because none of them feed anything. The one spot where I have to take care is argument order: ChangePasswordClass has to keep getting old password, user, new password and confirmation in that order, so the direct call becomes ChangePasswordClass(txtPass, User, txtNewPass, txtConfirmPass). The storeHolder declaration loses its initialiser. That still compiles, because both branches assign it before it is read. I still need to check that the KeyStoreHolder constructor has no side effect we depend on. Moving K from Integer to int doesn't change Integer.toString(K).

There are edge cases I need to think through. The thrown-away CMSEnvelopedDataParser used to parse the input before CMSEnvelopedData did, so malformed input could fail there first. Now the failure comes from CMSEnvelopedData's constructor, which is still a CMSException, though perhaps with a different message. The unused CertificateFactory.getInstance call could in principle throw when no X.509 provider is present. Dropping it removes that failure mode, and it never affected the returned text. In the test decrypt method I want to replace the location lookup through AzTrustCryptoLib's protection domain with the existing locationApplication. I need to confirm that field points to the same code source, since FILE_PATH depends on it. If it doesn't, I keep the original lookup.

Other code has to move too. Once the parser and the factory are gone, the CMSEnvelopedDataParser import goes. ChangePassword has the same leftovers: the double setLayout and setTitle, a redundant cert reset, the unused parser along with the ByteArrayInputStream and CertificateFactory imports, and the dead locals at the top of EncryptPassword. I'll clean those in the same pass so the two frames stay alike. I also have to leave in place every local that is still read, such as cer_issuer and containerName in the test decrypt method, which go to decrypteData.

The tests should pin down behaviour that the cleanup must not shift. ChangePasswordApp should pass the fields to ChangePasswordClass in the order old, user, new, confirm. A short first element or an "error" second element should come back unchanged. The reference should still be "PW" plus the formatted date and the counter. A serial number missing from the Windows store should produce the same "Imzalamaq ucun lazim olan … Sertifikat Windows konteynerdə tapilmadi" text. decrypt should round-trip a value from encryptData. Beyond that, a clean compile with fewer unused-variable and unused-import warnings is the visible result I'm after.